The server envelope class is named ApiResponse2. That numeric suffix suggests an older or parallel version exists, which confuses anyone reading or extending the HTTP layer. It should simply be ApiResponse, used consistently across ApiService, the interceptor, repos such as MyFansRepo, OssCore and related doc comments.

MyFansRepo.fansList types its response as ApiResponse2, the return type of the ApiService.get overload that takes a param map. It then rethrows any server error so request handles it like other failures. The class itself only wraps code, msg and a raw JsonElement data. The suffix carries no meaning, so I'm renaming the class to ApiResponse and moving its file to match. I'm not adding a typealias. A plain rename keeps a single name in the codebase, and a compiler error will point at every leftover use.

Everything that references the old name has to follow: the ApiService signatures (aliossToken's Call type, post, and the mapped get), the JsonUtils.fromJson call in ApiExceptionInterceptor, the casts in FansAndFollowRepo, SearchUserRepo, OssCore's Java code, and the comments in CodeConstant. Behaviour must not change. A clean build plus the existing request paths (error rethrow, toBean conversion) should stay green.